If the user asks for track info on a bundled audio file and then turns the screen while the progress dialog is still up, the info never appears after rotation. The track info should still be shown once the recreated screen has its playlist back, as it is when the screen is not turned.

When a dialog with id 3 is prepared for a pending item, the code builds a callback and, for an asset, starts an AssetInfoTask and stores it in metadataTask. After rotation the recreated activity re-prepares that dialog before its playlist has reloaded, so playlist is still null. The asset lookup then runs against a screen with no list and the result is lost, probably because resolving the asset needs the list. My fix is to bail out early when prepItem.isAsset() and playlist is null, leaving pendingItem in place. Then, in both the PLAYLIST_LOADED and PLAYLIST_NOT_LOADED branches of the receiver, after the list is set, I call showDialog(3) again if pendingItem is set and no metadataTask exists. That way the load starts again instead of being dropped.

Checking metadataTask == null matters so a load already underway is not started twice. Non-asset items still take the existing path. The sibling screens get the same guard. A test should hold background tasks, open track info, recreate, release the tasks and assert the full info text appears.